The custom media controller class is named MyMediaController3. The trailing "3" means nothing and looks like a leftover iteration number. It should be renamed to plain MyMediaController everywhere it is used, including comments, so the name reads cleanly and stays clear to maintainers.

MyVideoView holds a MyMediaController3 field and takes one through its setMediaController overload. Its class comment also names MyMediaController3. The suffix gives no hint of what sets this controller apart, and there is no point keeping it. I want a pure rename with no change in behaviour: the class becomes MyMediaController and its constructor is renamed to match. Every reference then follows, including the listeners and handler in the controls package, and ControllerClickListener, VideoPreparedListener, ActionBarVisibilityListener and VideoPagerAdapter in the app package, with their imports and doc comments.

I considered keeping the old name as a deprecated subclass, but that only props up a name nobody should use, and all callers live in this project. One point needs care. The new name sits close to Android's stock MediaController. MyVideoView's setMediaController(MyMediaController) is an overload next to VideoView's own method, so the differing parameter type still separates the two. Probably nothing needs a test beyond a clean build and a grep showing the old name is gone.